The message comment fragment still refers to the local broadcast manager through an unclear short type name, and several of its alert dialogs set buttons, titles and messages through single-letter builder methods such as j, n, q and h. The same file already uses readable calls like setMessage and setPositiveButton elsewhere, so it is inconsistent and hard to follow. The wanted outcome is that this fragment names the real AndroidX local broadcast manager type and uses the standard AlertDialog.Builder method names, while every dialog and broadcast registration behaves exactly as it does now.

The fragment stores `localBroadcastManager` as a `b.n.a.a_2`. In the setup code it gets an instance with `b.n.a.a_2.b(getActivity())` and registers `broadcastReceiver` for "com.screen" through `.c(...)`. It then registers the same receiver on the application context for "com.websmithing.broadcasttest.displayevent". What `b.n.a.a_2` stands for is unclear from the name. The sibling files are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` for the same job, so that is the type this field should carry.

The dialogs have the same naming problem. The forum popup, the delete-all confirmation and the delete-selected confirmation each call `builder.j(R.string.negativebtn_surveyActi, ...)` and `builder.n(R.string.positivebtn_surveyActi, ...)`. `confirmationDialogForAttachment` calls `builder.q(R.string.confirmtext)` and `builder.h(R.string.confirm_attachment)`. In that same method the builder already uses `setCancelable` and `setPositiveButton("Yes", ...)`, and the other dialogs already call `setMessage`. So the file mixes the two styles on one `AlertDialog.Builder`. Judging by what is being kept and by how the other files map the same letters, j is the negative button, n is the positive button, q is the title and h is the message. The replacements are `setNegativeButton`, `setPositiveButton`, `setTitle` and `setMessage`, each taking the same string resource and listener as now.

For the broadcast manager I write the fully qualified AndroidX name at the field and at the two lookup sites instead of adding an import. That keeps the edit confined to the lines that actually reference it and avoids touching the import block, where the old short name may still be imported and could clash. An import would work just as well, and the other files do it that way. I keep the `.b(...)` lookup and `.c(...)` registration calls as they are. Whether those names resolve on the real class, rather than `getInstance` and `registerReceiver`, still needs a look when I build.

One edge case is overload choice. `setTitle` and `setMessage` with an int argument pick the resource-id overloads, which matches what the single-letter calls were given. In the delete-selected dialog `msgDisplay` can be null when nothing is selected, and `setMessage` already receives it today, so nothing changes there. The order of the negative and positive calls stays the same, and the bodies of the listeners (setting `forumPopupFlag`, clearing the toolbar menu, clearing adapter selections, logging) are untouched.

Beyond this file, the launcher forum discussion list, the quiz screen and the notes fragment get the same treatment for their dialogs, colors, fragment manager calls and log calls. Other references to the unclear short names probably remain elsewhere in the project and should be found and renamed the same way.

A test should first confirm that the file compiles against the real AndroidX types. It should then pin behaviour: each of the three yes/no dialogs shows the negative and positive labels from `negativebtn_surveyActi` and `positivebtn_surveyActi`, and each button runs its existing listener. The attachment confirmation should show the `confirmtext` title and the `confirm_attachment` message and not be cancelable. A broadcast sent with the "com.screen" action or the display-event action should still reach `broadcastReceiver`.